The orthogonal layout removes special structures (bridges, cycles hanging at a single node, trees) before the core runs and puts them back into the routed shape afterwards. Bridges and cycles can be driven through one common sequence of steps: hide, restore, reinsert, finish, and query what was found. The tree layout tool cannot. The core has to reach into its internal hiding and layout calls. Trees should be usable through the same step sequence as bridges and cycles. That keeps the core pipeline uniform, and trees get handled consistently with the other extracted structures.

Today AbstractTreeLayoutTool exposes what it needs for its own life cycle: canLayout, isEnabled, getHiddenItems, getLayoutStyle, getGraphHider, unhideAll, applyShape, applyLayout and the abstract runLayout. The bridge and cycle handlers instead offer a small vocabulary the core can call in order: hideComponents, restoreComponents, a reinsert into the QuasiOrthogonalShape with its PlanarInformation, a finishing step, and accessors for the found items and their nodes. Because the tree tool speaks a different language, whoever drives the core would need tree-specific branches. The fix is to give the tool the same step names.

Most of the new methods can be thin delegations to what already exists. isTree wraps canLayout, on the assumption that canLayout means the whole graph is one tree the tool handles alone; I should confirm that reading. getStyle forwards to getLayoutStyle. getTrees returns getHiddenItems. reinsert calls applyShape, and layoutTrees calls applyLayout with the shape's planar information. finishLayout calls runLayout, and restoreComponents calls unhideAll. isActive combines isEnabled with a non-null, non-empty tree list. keepsSubdivisions reports whether the style is INTEGRATED, meaning the trees stay in the core and subdivision blocks need not be split. I compare the style values cast to byte, the same way the value is stored. I put these as concrete methods on the abstract base rather than a separate interface implemented per subclass, so every existing tree tool gets them without touching each one.

hideComponents is the only real new logic. It should hide only the inner nodes of each tree, meaning nodes whose every incident edge leads to another node of the same tree. The nodes where a tree attaches to the core stay visible, so the core still sees the attachment point. I collect the inner nodes first and hide them afterwards, so the graph is not altered while I walk the edge cursors. If there is no graph hider, or no trees were detected, the method returns without doing anything. getTreeNodes likewise returns an empty collection when getTrees is null.

One point needs care: restoreComponents relies on unhideAll. That may restore more than hideComponents hid if the tool had hidden other items earlier. I need to check how the callers order these steps. The layoutTrees cast of the planar information is probably redundant but harmless. The orthogonal core and the subdivision handling that will call these methods still need to be wired up alongside the bridge and cycle handlers.

Tests should cover these cases:
- hideComponents hides exactly the inner nodes of a small tree hanging off a core node, and leaves the attachment node visible.
- hideComponents is a no-op with no hider or no trees.
- isActive is false when the tool is disabled or found nothing.
- getTreeNodes is empty with no trees.
- keepsSubdivisions is true only for TreeLayoutStyle.INTEGRATED.